The hand-written response adapters refer to the query's model classes as InvestmentAccountsQuery.User2 and InvestmentAccountsQuery.TypenameData. Those are numbered or generic names that don't say what they hold. The same pattern shows up across the other queries and mutations. The adapters should use names that match the GraphQL fields: User for the user object and InvestmentAccount for each entry in investmentAccounts. That makes the code readable and matches the renamed model classes.

Today InvestmentAccountsAdapter implements Adapter<InvestmentAccountsQuery.User2>. Its fromJson builds the result into a local List<InvestmentAccountsQuery.TypenameData>? and an Int? for targetCashPercentage, returns a User2, and force-unwraps targetCashPercentage. Its toJson takes a User2 and writes investmentAccounts through TypenameDataAdapter.obj(true).list().nullable(). The model classes are probably being renamed to User and InvestmentAccount, and the sibling adapters are being updated the same way: OAuthCreateUserMutation.User, AccountTasksQuery.User, InvestmentKYCDataQuery.User and others. So this adapter has to follow, or it won't compile. I'm doing a pure type rename and leaving the logic alone. The RESPONSE_NAMES order, the selectName loop and the !! on targetCashPercentage stay exactly as they are, so a missing targetCashPercentage still throws.

TypenameDataAdapter keeps its name for now. I still need to check that it produces the renamed InvestmentAccount type, since that is the element type the local list now declares. Renaming that adapter is a separate step. I also need to search the wider project for remaining User2 or TypenameData references in this query, such as the query class, other adapters and callers. The comment in the KYC adapter still says User2 and probably deserves a tidy. A round-trip test should check that the same JSON parses into User with identical field values, and that toJson writes the same keys in the same order. It should also check that omitting targetCashPercentage still raises NullPointerException.